The book-list loading used by the category book list is being reworked so that paging, refresh, end-of-list, empty and error states behave the same across book lists. The category book list screen has to keep building and working on top of it, including its debounced refresh.

This fragment imports BookListPresenter from the presenter package. That class is moving into the loader package, where it now covers both a single book list and the category list with its selector. So the import has to follow it. The fragment's generic parameters keep the same name, and nothing else in the file has to change because of the move.

reloadAnQueueRequest collapses bursts of calls into one refresh. It removes the pending mRefreshTask from mHandler, then posts it again 300 ms later. With the related rework, mRefreshTask now probably has a nullable type where it is declared, which still needs a look. Kotlin then rejects it as the Runnable argument of removeCallbacks and postDelayed.

I'll assert it non-null at both calls rather than wrap them in a safe call. A safe call would silently drop the refresh if the task were ever missing, and a crash makes that visible. The risk is a call arriving after onDestroy, if onDestroy clears the field, so that path needs checking.

A test should pin down two things:
- Several quick calls give exactly one reload, run 300 ms after the last call.
- Choosing a category still reloads from the first page.